The global navigation helpers on the product details screen's directions class use parameter names that say nothing true about the arguments they forward. Examples are `enabled`, `menuId`/`submenuId`, `mediaId`/`autoPlay`, `errorCode`, `showSuccess`, `readOnly`, `productId`/`stepId`, and the eleven-argument launch-screen helper with `id`, `token`, `url` and `extra1` to `extra5`. Anyone calling these with named arguments is misled about what they pass. The same action is also spelled differently from screen to screen. The parameter names should describe the real navigation arguments and match the other directions classes, with no change in behaviour or defaults.

Each function in `ProductDetailsFragmentDirections` is a thin wrapper. It forwards its arguments by position to the matching function on `ProductNavigationGraphDirections`, so the names of its own parameters never reach the destination. That explains how the names drifted without anything visibly breaking: `actionGlobalAboutFragment(enabled)` and `actionGlobalMediaFragment(mediaId, autoPlay)` work because only position matters. They still give a false picture at the call site. A caller writing `autoPlay = true` is really setting whether the file can be deleted. A caller writing `readOnly = true` is really asking to navigate to reports.

The other directions classes in this change are being moved to one set of names: `showToolbar`; `workflowID` and `chatId` for the easy-mode menu; `fileId` and `canDeleteFile` for media; and `userId`, `auth`, `invitationToken`, `platform`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId`, `plannedCallId` for the launch screen. I'll use those same names here so that one action reads the same from every screen. For the error screen I'll use `callId`, for the after-call screen `isUnrecoverableError`, and for the workflow list `workflowID` and `workflowRevisionID`. These probably match the argument names declared in the navigation graph, but I should check them against the graph-wide directions before settling.

The code suggests another route: drop the local wrappers and have callers use `ProductNavigationGraphDirections` directly. That would churn every call site, though, and would break the pattern the other screens follow, where each fragment's directions class exposes the global actions. Renaming in place keeps the public shape the same: the same function names, the same parameter order and the same defaults. That includes `-1` for the ints, `""` for the strings, `true` for the about screen's flag and `false` for the media and after-call booleans.

Order is the main risk. The launch-screen helper passes eleven values by position. After renaming, the forwarded list has to follow the new parameter list exactly. Keeping `username` and `company` as nullable strings that default to an empty string also matters, because an omitted argument and an explicit null reach the destination differently. The required parameters stay required: `fileId` for media and `workflowID` for workflow details. The KDoc comments need to follow the renames where they name a parameter, as in the media and workflow-details notes. I also want to reread them so they don't describe behaviour the new names contradict.

Any caller in the project that passes these arguments by their old names will stop compiling, since Kotlin named arguments are tied to parameter names. I need to search for named uses such as `menuId =`, `autoPlay =`, `readOnly =`, `stepId =`, `errorCode =`, `showSuccess =` and the `extraN =` forms against this class and update them. Positional callers are unaffected. Since several sibling directions classes are being renamed the same way, the same search covers their old names too.

A test should pin down two things. First, each wrapper produces the same `NavDirections` as the graph-wide call with the same arguments, including the defaults when nothing is given, and the bundle keys and values match. Second, for the launch-screen action, passing a distinct value for each of the eleven parameters by name should yield a bundle where each value sits under its own key. That catches any position mix-up left by the rename. A compile-level check that uses the new names as named arguments also guards against them drifting again.